When a new riding route is calculated in the navigation screen, the previously drawn route stays on the map. The new path gets drawn over it, so several lines pile up. Only the latest route should be visible after each search.

In the ride route callback I build a fresh RideRouteOverlay from ridePath, result.startPos and result.targetPos. I then call removeFromMap on that same new instance before adding it. That removal does nothing, because the new overlay has drawn nothing yet. The overlay from the earlier search is never referenced again, so its polyline and markers stay on the map. Each new search adds another layer.

The fix is to keep the last overlay in a nullable field on the activity. I remove that one, store the new overlay in the field, and then add it and zoom as before. Clearing the whole map is another option, but it would also wipe location markers and anything else drawn. Keeping the reference is more targeted. The null-safe call covers the first search, when there is no earlier overlay. A test should run two route searches in a row and check that only the second path's overlay is still on the map. Whether other callbacks also need this handling, such as the failure path, still needs a look.